The column layout setup in DebugListContent, and the same block in many other composables, calls two helpers with unclear names, so what each step does is hard to follow. These calls should read plainly while rendering stays exactly as it is.

After the branch that ends in composerImpl.o0(), the code runs a fixed sequence. It calls ce9.R with the composer, a value and an al3 slot, in turn for the measure policy (al3.g), the composition local map (al3.f), the composite key hash (al3.j) and the materialized modifier (al3.d). Between the last two it calls ce9.Q with only the composer and al3.k. Nothing at these call sites says what R and Q mean. Reading the arguments, R probably sets a value on the node, while Q probably runs a one-time step that takes no value.

I plan to call named helpers, ComposerSetKt.set and ComposerSetKt.init, and to keep the arguments and their order exactly as they are. I am not inlining the bodies here because this five-call block repeats in ColumnAndEmbedComposable, MenuSheetComposables, ComposeContentLambda and others. One shared helper keeps a single definition, so every one of those sites can call the same definition. The init call keeps its different shape with no value, and the order has to stay the same, with init between the key hash and the modifier. I still need to confirm that set and init forward to exactly what ce9.R and ce9.Q do. A test should check that the debug list column lays out and renders its items the same as it does now.